The Unisphere restart in the embedded environment is driven by a full ssh/pcli command line that is hard-coded inside the restartU4P method. The command should come from the shared global configuration instead, so it is defined in one place alongside the other system commands and is easier to maintain.

Right now restartU4P builds a local RestartCommand string that runs ssh as the unisphere user against a fixed address and calls pcli RestartApp for u4p. It then passes that string to /bin/sh together with GlobalVariables.binCmdArgs. The rest of the class already takes its shell arguments from GlobalVariables, and related classes get their management commands there too, such as applicationStateMgmtCommand1. This one literal is the odd one out. An address and tool path buried in a method body are easy to miss when the environment changes.

I'll move the literal into GlobalVariables as unisphereRestartCommandEEM and point the cmdArray at it. The audit log entry and the execution path stay as they are. The constant needs the exact same text, so behaviour doesn't change. Other hard-coded copies of this command elsewhere probably deserve a look. A test should check that cmdArray holds /bin/sh, binCmdArgs and the global restart command, in that order.